When I choose "Launcher settings" from the home-screen menu, the settings screen does not give me a working set of options, and nothing I change there affects the home screen. I want a complete settings screen with sections for home, grid, folders, icons, effects, gestures, display, appearance, advanced and help. It should let me pick the desktop and folder grid, the icon size and the gesture actions, turn on screen-off by the home button or a double tap, reset or exit, set the default home and reach help or rating. When I go back, the launcher should show what I chose.

Right now LauncherSetting is a PreferenceActivity that only holds shared static helpers. These are the click hook onAnyPreferenceClick, a second hook notifyPreferenceClick that does the same thing, the premium click report and the gesture chooser setup that attaches an intent carrying the preference key. The class has no onCreate, so no preference resource is loaded and no listeners are attached. The settingsChanged flag gets set, but on the launcher side nothing acts on it yet, so even a working screen would change nothing the user can see.

I will give the activity an onCreate that loads R.xml.launcher_settings and wires every entry to its listener class: sub-screen openers, grid and icon-scale delegates, gesture delegates one to ten, the two screen-off checkboxes, and the advanced and help items. The grid dialogs need current values, so I take a grid profile of the activity's own from GridProvider and fill in rows, columns and folder size from SettingsPrefs. Editing that copy means the launcher's shared profile is left alone until the launcher rebuilds. The launcher also passes its workspace height as an extra, which the icon preview uses.

The sections stay nested PreferenceScreens inside this one activity, not separate activities. Each one opens in its own dialog, so a helper, openScreen, gives that dialog's action bar the screen's title and an up button that dismisses it. I will not push changes into the running launcher one by one. Every click marks settingsChanged, and the launcher rebuilds from preferences when it resumes. That is one path and it covers every setting. notifyPreferenceClick turns into a plain setter, setSettingsChanged, and its current callers need a look. Premium-gated entries keep the same gating the dedicated gesture screen already uses.

Several edge cases need care. The grid pickers run from 3 to 8. The icon-scale seek bar runs from 0 to 100 with an offset of 50, so it covers 50% to 150%, and both the summary and the label round the stored scale. Device admin is requested with codes 3101 and 3102, and a checkbox is ticked only on RESULT_OK. When both screen-off options are off, admin is removed, but only if it is active. Clearing the default home briefly enables HomeReset so the home intent shows a chooser. Rating falls back to the web page when no store app handles the market link. Gesture summaries are refreshed in onResume because the chooser returns there.

Other parts have to change too. Launcher needs to clear settingsChanged after it builds, and on resume it should finish when the exit flag is set, or otherwise invalidate the grid provider and recreate when settingsChanged is true. It also has to send extra_workspace_height. SettingsPrefs needs setWorkspaceColumns, resetAll, the exit flag and the wallpaper-scroll reader. PackageUtils needs a version name and a mail helper for feedback. The layouts preference_grid_picker and seekbar_dialog, plus the manifest entries for HomeReset, HelpActivity and DeviceAdminHomeButtonReceiver, still need checking.

A Robolectric test should open the settings from the launcher menu the way a user does and check that workspaceHeight matches the workspace height. It should then change the desktop grid and the icon scale through their dialogs, confirm with OK, resume the launcher, and check that its grid and icon size follow. Further checks are worth adding for the device-admin result ticking the right box, and for clearing the default home switching HomeReset on and then back.